The RMA list fixture has its own private check for running-task progress dialogs. Other Robolectric tests, for example the service-job tests that log in and open the list, need the same "tasks have finished" wait. The check should be shared, with a single definition, so those tests stop racing background tasks.

Today RmaListFixture has a static idle() that walks ShadowDialog.getShownDialogs() and returns false while any showing MaterialDialog has a progress bar. Its logIn path and its await helper both AND their condition with idle(). ServiceJobsTest also logs in and opens the list, but it has no such wait. So its assertions can run while the list's startup task still shows its progress dialog. Copying the loop into that test would give two copies that could drift apart, so I am moving it into AppTestSupport as a public tasksIdle() and having the fixture call that.

The logic stays the same. Only its home and visibility change, and the fixture's await contract is kept. Imports for Dialog, MaterialDialog and ShadowDialog go into AppTestSupport. Whether the fixture still needs its ShadowDialog import needs a look. A test should pin down that after login with tasksIdle awaited, no progress dialog is left showing, and that fixture-based tests keep passing.